The add-bill screen's launch event always records just "添加记账". It carries no hint of which page the user came from, so analytics cannot split add-bill visits by entry point. The recurring-bills screen has the same gap. The account book page already launches the add-bill screen with its origin "账本页". I want that origin carried through and recorded with the launch event, and callers should have a simple way to open the screen with an origin.

Right now AddBillRecordActivity has no start helper; the account book fragment calls AddBillRecordActivity.launch(requireContext(), "账本页"). In initView it calls TDAnalyticsManager.trackUILaunch("添加记账") with only the page name. Elsewhere the account book fragment is moving to AddBillRecordActivity.start(requireContext(), "账本页"), so I need a companion start(context, from) that puts the origin in a "from" extra. initView then passes intent.getStringExtra("from") as the second argument of trackUILaunch. The default from is null, so other callers that still start the activity directly, or call start without an origin, get a null source. I need to check that trackUILaunch's new overload accepts a nullable second parameter and handles it sensibly. CycleAccountsActivity gets the same treatment, so the two screens stay consistent.

This file also has to follow APIs that are changing elsewhere. GuideStep.show(GuideStep.getGuideId(), …) becomes showGuide(GuideStep.currentStep(), …), where currentStep is the stored "guide_step_new" value plus one. The adapter's setModelListener call becomes an assignment to the modelListener property, as in ChooseBillCategoryActivity. A test should launch via start with and without a from, and assert that trackUILaunch receives "添加记账" with "账本页" in the first case and null in the second. It should also confirm that picking a category still sets billRecord.categoryId.